For type-2 apps, a site owner who taps the push about a private-site join request gets the type-1 request screen, not the type-2 one. The type-2 app should open its own approve/reject screen from that push, so the owner can act on the request there.

Today the base SiteDetailBase_Activity, on contentType "SiteApprovReject", builds a SiteMembershipRequestActivity fragment directly. It copies privatesiterequestid and userid into the extras the screen reads. The type-2 subclass adds only the toolbar picture, so it inherits that fixed choice. The push service also builds its intents against the base activity class, so a type-2 owner never reaches the type-2 activity at all.

I'll make the choice of fragment an open method on the base that returns the type-1 screen. The type-2 activity overrides it to return the zeus SitesRequestApproveReject screen. The tag and extras stay shared. This beats branching on app type inside the base, which would couple it to the type-2 package. The FCM service has to target the zeus activity class in both places it builds a site intent. Whether type-1 builds still get the right activity that way needs a look.

A test should run a type-2 push through SimpplrFcmService and open the notification's intent. It should find the zeus request screen, approve, and see the requester become a member.